The interactive plugin view's auto-close countdown is out of step with the base plugin view and with the vote plugin view. It measures time against a fixed constant instead of the close duration the plugin views share, and it exposes the remaining-time percentage as a Kotlin property instead of overriding the base class's method. The countdown should use the shared duration, and the view should match the base API.

Today `startCloseAnimation` sets the animator's duration to `CLOSE_PLUGIN_DURATION * startCloseProcess / 100`. `untilCloseTimePrecent` divides the remaining play time by the same constant. The base `VodBaseUIPluginView` is Java, and its contract is probably a `getUntilCloseTimePrecent()` method. The vote view already overrides it as a function, so declaring it as an overriding `val` here most likely does not line up with the base. I am making it an `override fun getUntilCloseTimePrecent()` and keeping the logic as it is: it returns 100 when `closeAnimator` is null, and otherwise returns (duration − currentPlayTime) × 100 / the full close duration. I am also switching both uses of the constant to `closePluginDuration`, which is the name the vote view now uses. That value probably lives on the base view so each plugin can set it, but I still need to check where it is declared and what its type is.

The thing that must not break is the invariant that a resumed countdown runs at the same speed as a full one. The animator's duration and the percentage calculation both have to use the same full duration. If only one of them changed, a resumed bar would report the wrong share. The comments that mention the constant need updating to match. A test should set a known `closePluginDuration` and a `startCloseProcess` of 50, advance a quarter of the full duration, and expect 25. It should also check that 100 is returned when no animator exists.